The loop in the run-mutation command that builds each row of the mutation summary CSV is hard to read. Its locals have names like `reportPar`, `size`, `set`, `set_2` and `mut`, which say nothing about what they hold. A reader has to trace each one to work out which set is the developer-killed set and which is the generated-test-killed set. I want the names to say plainly what each value means. The CSV output must stay exactly the same.

For each entry, the code resolves `pi-test-reports` under the benchmark directory by project and test case id. It reads the latest mutation CSV from the `dev-test` and `gen-test` subfolders. The injected count is the number of non-blank lines in the developer file. It builds two sets of lines containing ",KILLED,", one from each file, and passes all three to `MutationStatus`. It then appends `injected`, `killByDev.size`, `killByBoth.size` and `killByGen.size` to the builder. Any throwable produces blank fields instead. The logic is fine, but the names hide it. The worst case is `set` and `set_2`: their order is what tells `MutationStatus` which side is dev and which is gen, so swapping them by mistake would be easy.

I'll rename only, and keep the evaluation order and the argument order. The renames are `reportPar` to `reportDir`, `size` to `injected`, `set` to `killedByDev`, `set_2` to `killedByGen`, and `mut` to `status`. `injected` matches, and `killedByDev` and `killedByGen` nearly match, the property names `MutationStatus` already exposes. I'll also drop the single-use `result` local and write `builder.toString()` straight to `output`. I'm not turning the block into a helper or changing how lines are compared. That would be a behaviour change, and the existing comments already describe the intended semantics.

The one trap is that the inner lambda `{ it.isNotBlank() }` shadows the outer `it`. Renaming locals doesn't affect that, but I need to avoid accidentally capturing the wrong `it`. Nothing outside this block should need to change. A test should check that, for a fixture with known dev and gen CSVs, the output row keeps the same four values in the same order. It should also check that a missing report still yields empty fields.